The OssImageUploader singleton extension gets its uploader through an unclear `e_2.d` call rather than Hilt's public entry-point accessor. Many sibling export files use a similarly opaque `ia0.e.d`. These lookups should use Hilt's standard, readable API so they build against the regular library and are clear to maintainers.

Today `instanceLazy` builds the uploader on first access by calling `e_2.d(AppContextHolder.getContext(), OssImageUploadEntry::class.java)` and then `.ossImageUploader()`. The default Kotlin `lazy` reuses the result and keeps the first build thread-safe. The `e_2` class imported from `dagger.hilt.android` has an unclear name and is not part of Hilt's documented surface. Readers cannot tell what it does, and it probably only works while that odd symbol exists on the classpath. The fix is to call `EntryPointAccessors.fromApplication` with the same context and entry-point class. That matches the application-scoped, process-wide lifetime of this singleton, so the activity or fragment accessors would not fit here.

The lazy wrapper and its comment stay as they are. Only the import and the single call change. The same swap is needed in the other export modules that use `e_2.d` or `ia0.e.d`. Some of those use a fully qualified name instead of an import. I still need to confirm that `OssImageUploadEntry` is installed in the singleton component, since `fromApplication` expects that. A test should check that repeated reads of `instance` return the same object, and that no `e_2` or `ia0.e` references remain anywhere.